The custom horizontal progress view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered, or attributes are added or removed, max, progress, colours, gradient and radius silently get the wrong values. Attribute reads should be tied to the named attributes so layouts keep working whatever the declaration order. Other custom views have the same problem.

Right now the constructor of CustomHorProgress obtains the styled attributes for R.styleable.CustomHorProgress and then pulls each value with bare integers. It reads max at 0, progress at 1, radius at 2, track colour at 3, progress colour at 4, gradient end at 5 and gradient start at 6. Those numbers only match because the generated index order happens to line up today. Any change to the declare-styleable block reshuffles the indices, and nothing fails to compile: a colour could be read as a dimension, or max could pick up the progress value. The aapt-generated constants such as R.styleable.CustomHorProgress_hpMax and CustomHorProgress_hpValueGradientStart exist exactly for this purpose. Using them keeps each read bound to its attribute by name.

I keep every default value and every call as it is: getInteger, getColor and getDimensionPixelSize. The fallback colours built through StringDecoder also stay, so behaviour is unchanged unless the current numbers are already mismatched. I should check that each numeric index maps to the attribute I name, especially the gradient start/end pair, since they sit at 6 and 5 in reverse order. The same fix applies to TabViewPager2, CustomImageView, FeedView and CustomNavBar. A test should inflate the view with each attribute set and assert the resulting field values.